Several Hilt activity base classes, including Hilt_DriverListActivity, are wired through types and methods with unclear names such as cf.c_2, c.b_2, B0, a, j, af.a_2 and e_2. It is hard to tell what each one does or whether the wiring is correct, and the code does not line up with the standard Hilt and AndroidX APIs it should be using. The wiring should read in terms of the real library types and method names, with no change in behaviour: the activity is still injected exactly once, and its view models still use Hilt's factory.

Today Hilt_DriverListActivity implements cf.c_2. In registerInjectListener it passes an anonymous b_2 to B0, and that object's a(Context) calls inject(). The inject() method checks the injected flag, casts j() to DriverListComponent and injects the result of e_2.a(this) as a DriverListActivity. getDefaultViewModelProviderFactory wraps the super factory through af.a_2.a, and j() delegates to getComponentManager().j(). The roles are clear from how the names are used, but the names themselves say nothing.

By their roles, these map to Hilt and AndroidX API. cf.c_2 corresponds to GeneratedComponentManagerHolder, and j() to its generatedComponent(). B0 with b_2 and a(Context) correspond to addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. af.a_2.a corresponds to DefaultViewModelFactories.getActivityFactory, and e_2.a to UnsafeCasts.unsafeCast. I could keep the cryptic names and add comments or thin wrappers, but that leaves two vocabularies and still ties the code to unclear types. Using the library names directly is simpler. Control flow stays as it is: the lock, the volatile componentManager, the injected guard, and the casts to DriverListComponent and DriverListActivity.

This cannot be done in one class alone. generatedComponent() is final and comes from the holder interface, so every base class that implements cf.c_2 has to move together. That includes the report, CAN data and home base classes; some of them also override A() and need to become getDefaultViewModelProviderFactory(). Whatever else still calls j() on these holders needs a look. A test should check that the context-available listener triggers injection exactly once, that generatedComponent() returns the manager's component, and that the view model factory still wraps the super factory.